The video player component resolves its ad break policy through a service binding that no longer points to the right implementation. As a result, ad break behaviour during video playback may follow the wrong policy. It should resolve to the current ad break policy service, in line with related ID updates elsewhere.

Right now the constructor of RichVideoPlayerComponent builds adBreakPolicyProvider with ProviderFactory.lazy using the numeric service ID 33034 against the component's ServiceLocator. That ID is probably stale after a reshuffle of service registrations. Several nearby call sites are moving to new IDs in the 61072–61074 range too: the constant string lookup in StoryHostController and the analytics logger lookups in MultimediaUploader. The fix is to point the lazy provider at the new ID, 61073, and keep it lazy. Resolving the policy eagerly or through ProviderFactory.get would change when the service is instantiated, and nothing calls for that.

The neighbouring providers (the grootPlayerFactory, subtitle language store and eligibility scope) keep their IDs. The registration for 61073 still needs a check to confirm it binds the ad break policy type the component casts to. A test should construct the component and confirm that the ad break policy provider resolves to the expected type without a lookup failure.